The codebase carries several local pair and triple holder classes (MarkerPair, SegmentPair, cs1) that all do the same job as Kotlin's standard Pair and Triple. Callers mix them and read fields like first/second or a/b inconsistently. The wanted outcome is that every two- and three-value tuple uses the standard Kotlin types, so values flow between modules and Kotlin APIs without conversion.

In DistributionCurve, the marker list pairs a knot position with a bump height. The generator builds each entry as a MarkerPair of stop and a noise-derived height. The bump pass later casts each entry back to MarkerPair and reads the public first and second fields through Number.doubleValue(). Other places do the same with their own holders: cs1 with fields a and b, SegmentPair with first, second and third. Every one of these is structurally just a tuple, and having duplicates means a list made in one place can't be cast by another that expects a different class.

I'm replacing all of them with kotlin.Pair and kotlin.Triple, and reading through getFirst(), getSecond() and getThird(), because those types hide their fields behind accessors. The swap has to cover every producer and consumer of a given list in the same change. If any spot still builds a MarkerPair while a reader casts to Pair, it fails at runtime with a ClassCastException. That applies to the markers list here, to the PlayMode options shared by RouteSettingsContent and SwitchLambda, and to the array passed to bundleOf, which probably expects Pair already.

Equality also matters. AppUtils deduplicates places by adding name/address pairs to a set, so that relies on Pair's value-based equals and hashCode. Tests should check that the bump heights and the deduplication results don't change.